The detail screen crashes when the cached list data is null, even when the user has chosen Celsius. The Fahrenheit value is also taken from a different source than the shown Celsius reading. The screen should render from the hour's own temperature, whichever unit is selected.

In dataIsSaved, chooseTemp is worked out before the cChecked check. It converts listData.cCell to Fahrenheit and throws NullPointerException when listData or cCell is null. So a missing listData crashes the screen even when settingPref.cChecked is on and only oneHour.tmp would be shown. The Fahrenheit branch also displays a value from a different source than the Celsius branch, so the two units can disagree. I could move the conversion inside the Fahrenheit branch, but the Fahrenheit path would still crash on null listData. Converting oneHour.tmp keeps both units on the same reading and removes the dependency on listData entirely.

The same pattern exists in DataIsSavedUpdate, where cCellformat uses fragment.listData!!.cCell!!. That needs the same switch to onehour.tmp. A test should render with null listData in both unit modes. With cChecked set, oneHour.tmp should show as is. Otherwise the Fahrenheit value should be celsiusToFarenheit of that same tmp.